Building the dial code from the country picker currently goes through a shared helper, SdkCallback.concat, just to put a "+" in front of the selected country code. This makes a simple string join harder to read than it should be. The sign-up-with-email screen should show plainly that the dial code is "+" followed by the selected code, with the same result as today.

In SignUpWithEmailActivity, before the country-change listener is attached, dialCode is set by calling SdkCallback.concat("+", countryCodePicker.getSelectedCountryCode()). That call is the activity's only use of the helper, so SdkCallback is imported for one trivial join. The same pattern appears in other country-picker handlers, in the phone verification flow, and in several log messages. I am moving all of them to plain "+" + value concatenation, and the appendUri-style logging helper gets the same treatment. This way each call site reads for itself, and the helper import can come out wherever it is no longer used.

I need to check that concat adds no behaviour, such as null handling. If getSelectedCountryCode can return null, plain Java concatenation gives "+null". I should confirm the helper does the same before swapping it. A test should pin down that picking a country with code "225" gives a dialCode of "+225".